Activities that extend FCBaseActivity each reach the same base-class features through different names. The title bar, its setters, the color lookup, the loading indicator and the end-of-setup call all vary from screen to screen. The wanted outcome is one consistent set of base-class calls that every activity uses, starting with the country code picker. That makes the screens easier to read and maintain.

Right now CountryCodeActivity sets its title through getTitleBar().setTitle. It colors the index letters in the sidebar with getResColor. It closes onCreate with finishSetup(). Other activities do the same jobs with setTitleText, getColorById, onInitFinished, initViews and showProgress. The base class grew several names for one behaviour, and different screens picked different ones. I'm settling on a single vocabulary. The title goes through getTitleHelper().setTitle, colors through getColorCompat, and the end of setup through initSlidingPanel(). Loading goes through showLoading and dismissLoading. I'm not keeping the old names as aliases, because then new code could keep drifting.

In this file the change is only renames. Behaviour should stay the same, provided initSlidingPanel does what finishSetup did. I still need to check that in FCBaseActivity. Every other subclass has to move too, including files I haven't opened yet. If I miss one, the build should fail to compile once the old names are gone. A test should check that the title text, the letter color and the sliding-back panel stay the same after the rename.